The server list on first start only shows servers the user typed in by hand. Other libraries answering discovery on the local network never appear, so the user has to know and type each address. While the list is shown, it should also list servers found by discovery, and picking one should add it. A server that is already stored must appear only once. The app-start test should check this end to end: the added server is stored, and a second library on the same machine shows up beside it.

Today ServerListFragment fills its list from the stored servers only. StartupViewModel can map the stored servers to QuickConnectItem, but nothing on the start screens runs the discovery scanner. ModeFlow's mode 1 already turns ServerDiscoveryInfo into QuickConnectItem, so I can build the discovered flow from ServerDiscoveryScanner wrapped in ModeFlow mode 1 and run it on Dispatchers.IO. Those list kinds (6, 8, 9) currently live in StateMapCollector alongside the socket and playback kinds. I'll move them into their own ListFlowCollector, point ModeFlow at it, and have StateMapCollector delegate to it for those modes. That way the list path doesn't depend on the larger collector. In the fragment I collect in lifecycleScope, so discovery stops when the fragment is destroyed. I skip any item whose id is among the stored ids, and each new entry calls startup.addServer with its address. The stored ids are a snapshot taken when the view is created. That is probably fine, because adding a server navigates away.

For the test, firstStartAddsTheServerAndListsIt has to exercise discovery for real. I set the library.folders property to the test library plus a second one, separated by File.pathSeparator, and run LibraryServer.answerDiscovery on 7359 for the duration of the test. The property is cleared in a finally block so it doesn't leak into other tests. After addServer, only the typed address should be stored. The list should then reach two entries, "Example Library" and "Other", in that order, which shows the stored server is not duplicated. Discovery is asynchronous, so I wait for the size with waitFor rather than asserting right away.

Both this test and the old-server test need a temporary library folder. I'll factor that into a library(name, version) helper that writes library.json with a random id each time. A fixed id shared by two libraries would make the dedupe check meaningless.